The shared utility object `d0_2` exposes its helpers under one- and two-letter names like `E`, `s`, `k`, `L` and `l`. Call sites across the app, from the ZMQ connection task to request signing, update caching and indicator layout, cannot be read without opening the helper to see what each letter does, and mistakes are easy to make. The helpers should be callable by names that say what they do, and every caller should be updated. Behaviour, log text and computed values must stay exactly as they are today.

In `ZmqTask`, every status message goes through `d0_2.E(config.config.label, ...)`. That covers the connection attempt, the connect result, the receive timeout with no heartbeat, the caught exception message, the disconnect in `finally`, and both "重新连接" paths in `reconnect`. The label and text show these are connection status and error reports, but the `E` name says none of that. The same problem runs through the project. `d0_2.s` builds hashes for request signatures, unbind passwords, PDF and image file names, update-cache keys and the inproc endpoint in `NewsZmqSubscriber`. `d0_2.k` converts dp sizes for indicators and titles, `d0_2.L` turns nullable values into strings for display, and `d0_2.l` pads calendar fields for `KLineRequestParams`.

I am making this a pure rename, not a wrapper layer or a new logging class. Keeping the old letters as deprecated aliases would leave two names for one helper. Moving the logging into `ZmqTask` would duplicate logic other callers may rely on. So `E` becomes `logStatusError`, `s` becomes `md5Hex`, `k` becomes `dpToPx`, `L` becomes `toStringOrEmpty` and `l` becomes `twoDigits`. Each follows how the callers use the helper; I still need to check each name against the body of its helper. Helpers whose purpose I can't yet name with confidence keep their letters for now: `t`, `A`, `v`, `o`, `r` and `u`. I'd rather leave those than guess wrongly.

Nothing about behaviour may move. In `ZmqTask` the arguments stay the same, including the label and the exact Chinese message strings, and the control flow around each call does not change. That covers the null `recvStr` branch calling `stopTask(true)`, the `finally` cleanup and the 5000 ms throttle in `reconnect`. Because `md5Hex` feeds signatures, cache keys and file names, its output must match the old `s` byte for byte. Otherwise server signing breaks, download-resume checks miss, and cached PDFs and images are fetched again. Every file calling the renamed helpers has to change together, since the build fails if any old call is left. A project-wide search for the old member names should come back empty, apart from the helpers deliberately kept.

For tests, I would pin down that `md5Hex` on a fixed input gives the same lowercase-able hex that `s` gave. `twoDigits` should pad single digits, `toStringOrEmpty` should handle null the way `L` did, and `dpToPx` should return the same values for 16.0, 3.0 and 32.0. For `ZmqTask`, a check that a receive timeout still logs "zmq error:接收数据超时，无心跳数据" under the config label is enough.